The member-handling screen for multiple group members no longer builds. The list adapter's replace and append calls now require a non-null list, and the paged member response still exposes a nullable list. Paging should keep working: the first page replaces the list, and later non-empty pages append to it. Some other code also needs to reach this screen's adapter, and it cannot today.

The observer already guards each call. On page one it only calls adapter?.setItems when it.list is not null or empty. On later pages it only calls appendItems when the list is non-empty. Kotlin still won't smart-cast it.list to non-null, probably because the property is declared in another module or is open or mutable. So the nullable value no longer matches the adapter's non-null parameter. The same pattern is being fixed in the community, answer-list and trade-apply screens, and I want them all treated alike. I'll add a non-null assertion right after the existing isNullOrEmpty checks. That keeps the current control flow and avoids copying into a local or adding a fallback to an empty list.

The assertion can only fail if the list changes between the check and the call. That seems unlikely on the main-thread observer, but I haven't verified it. I'm also making adapter non-private, probably because a helper outside the activity needs it; that caller still needs a look. A test should check three things: a first page with items replaces the list, an empty first page shows the empty view with load-more off, and an empty later page appends nothing.